The mnemonic sort dialog builds its drag handling on a drag-listener type from a bare `listener` package. The dialog's adapter, meanwhile, is moving to the BaseRecyclerViewAdapterHelper draggable module. Drag callbacks should hook into the library's real drag listener contract, so that reordering mnemonics in the dialog keeps its current behaviour: logging, and the end-of-drag handling of the adapter data.

Right now `MnemonicSortDialog` imports `listener.ItemDragListener` and builds an anonymous instance with `onDragStart`, `onDragMove` and `onDragEnd`. The end callback logs "drag end" and, when `adapter` is non-null, reads `adapter.getData()` and goes on to do its end-of-drag work. The move callback logs the adapter positions of source and target. The start callback is empty. The adapter, `DragAndSwipeAdapter`, is switching from `module.PositionManager` to the library's `DraggableModule`. This dialog therefore needs to speak the library's listener type too, `com.chad.library.adapter.base.listener.OnItemDragListener`, whose methods are `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. Nearby, `SReadNotesDialog` gets the same kind of renaming to SpringView's named listener API.

I'll swap the import and type, and rename the three overrides. Their parameter lists stay (ViewHolder, int, and for moving the target ViewHolder plus int), and every method body stays exactly as it is. I'm not wrapping the old interface in an adapter shim, because that would keep an unclear name around for no gain. I still need to look at how the listener is registered on the adapter's drag module further down, and confirm the `@Override` signatures match the library version in use. A test should check that a drag end still triggers the existing data handling, and that a move still logs the correct from/to positions.